Sending codes by SMS breaks in the real sequence of events. After the person answers the system prompt to make this app the default SMS app, the screen comes back and the sent-result receiver ends up registered twice. Each sent result can then be handled twice, so the status text and the count of sent messages can go wrong. Also, when no claimant name has been set, nothing is sent but the app keeps the default SMS role. Each result should be handled exactly once, and the role should always be given back when sending cannot go ahead.

Today doSend creates the sender and calls registerReceiver before queue.send, so no sent-result broadcast can arrive before something is listening. onResume registers the same receiver again whenever sender is non-null, and onPause unregisters it whenever sender is non-null. The comment claims this keeps registrations balanced, but doSend is reached from onActivityResult. While the system's change-default prompt is on screen, the activity is paused, and onActivityResult runs before onResume. So doSend registers the receiver, and onResume registers it a second time right after. That probably means each SENT broadcast reaches the sender twice, which would upset the per-recipient success status and the shard counting.

I want to keep the registration in doSend because of the ordering it guarantees, so I can't just leave everything to onResume. Instead I'll keep a senderRegistered flag. doSend sets it. onResume registers only when sender exists and the flag is clear. onPause unregisters only when the flag is set, then clears it. Basing onPause on the flag rather than on sender != null also stops it from unregistering a receiver that isn't registered, which would probably throw. Separately, the early return for a null claimant name leaves the app as the default SMS app. It should call unregisterAsDefaultSms so the role goes back, and the comment there needs to say so.

The test has to follow the real lifecycle. It should pause the controller before delivering the activity result and resume it afterwards, the way the system prompt does. With that in place, it should check that after the first radio answer the status reads the one-recipient success message for that number, which would break if each result were handled twice.